The screen dump that a test prints with AppStart leaves things out. Most dialogs are skipped because they are matched by their owner activity, and many dialogs never have one set. Empty input fields with only a hint show nothing at all. I want every showing dialog that belongs to the activity in the dump, and empty fields labelled by their hint, so the account and login tests can read the screen.

Right now the dump walks the activity's decor view. Then, for each dialog in ShadowDialog.getShownDialogs(), it walks that dialog too, but only when it is showing and dialog.getOwnerActivity() == activity. The owner activity is only set when the dialog's code calls setOwnerActivity. Dialogs built straight from an activity context probably never call it, so they drop out of the dump. Their context, though, is the activity itself or a ContextWrapper around it, such as the ContextThemeWrapper a Dialog usually creates. So I check ownership by unwrapping dialog.getContext() through getBaseContext() until I reach the activity or a context that is not a wrapper. That needs imports for Context and ContextWrapper. A dialog on an application context, or on another activity, is still left out, which is what I want. The loop stops on the activity itself, even though Activity is a ContextWrapper, so it cannot walk past it.

The second gap is that walk() only treats a view as visible if it has an id name or non-empty text. An empty EditText with a hint shows up only when it has an id, and then with no text. So when a TextView has empty text and a non-null hint, I print the hint in square brackets. The brackets keep it apart from typed text. A test should check both things: a dialog whose context is a theme wrapper around the activity gets printed, and an empty field shows as "[hint]".